The companion functions in VolumeActivity that record a day's order/shipping totals and its personnel counts have muddled names mixing Korean with "settle" and "58끝". Rename them so each says plainly what it writes, and update every caller and comment that refers to them.

Right now the order-count callback, the order-failure callback, and the shipping callback all end by calling VolumeActivity.받기시작다음settle with the same eight arguments. The personnel callback calls 인원받기다음58끝. The first one returns early until order and ship have both moved off -1. It then writes 주문, 출고 and 줄 into the Day and moves on, either to the next day or to 인원받기. The second one writes the 인원 counts, the 출처 tag and 연장. Neither name says this. "settle" and "58끝" don't tell a reader anything, and comments such as "hands every ref to the settle step" only repeat the confusion.

I want names that describe what gets written: 주문출고적기 for the order/shipping step and 인원적기 for the personnel step. This is a pure rename. The signatures, the guard conditions, and the order-zero-on-failure behaviour all stay exactly as they are. I'll change every call site, including the 명단 fallback path and its failure listener, and reword the KDoc and the inline comments so they use the new name. I still need to search the rest of the project for any leftover callers. A test only needs to confirm the code compiles and that a day still gets recorded once both counts arrive.